Place names that contain spaces reach the airport lookup request wrongly encoded. Spaces in the prefecture, municipality or town values arrive as "+" instead of "%20", so the server probably reads them as literal plus signs or fails to match the place. Spaces in these three values need to be sent as "%20".

Right now airportplacepath gets its @prefecture, @municipality and @town placeholders replaced with URLEncoder.encode(value, "UTF-8"). That method does form encoding, so "@" becomes "%40" and a space becomes "+". The path is a URL, not a form body, and there a "+" is probably taken literally rather than as a space. That is why multi-word place names come through wrong. The smallest fix is to keep URLEncoder for everything else and then turn each "+" in its output into "%20". This is only correct because URLEncoder already writes a literal "+" in the input as "%2B", so every "+" left in its output came from a space. Since the result still contains no bare "@", the ordering argument in the existing comment still holds, and I'll reword that comment to say spaces become "%20". A null argument still throws, and the call still returns false.

I'll apply the same rule to all three fields. A test should show that "Foo Bar" encodes as "Foo%20Bar", that "A+B" encodes as "A%2BB", and that non-ASCII values come out UTF-8 percent-encoded as before.